When a journal entry is exported or shared as text, questions that are hidden in the entry screen still appear in the output, along with their (usually empty) answers. Only the questions the user can actually see should be included, so that the shared text matches what is on screen and carries no stray, unanswered prompts.

The code that builds the shared text starts with the title and then checks each of the five question text views in turn. For each one, it includes the question and its trimmed answer whenever the question string is non-empty. Each included block also wraps the text built so far in an extra newline before and after. Nothing checks whether that question is currently shown. The question text views probably keep their text even when their containing rows (question1LL through question5LL) are set to GONE or INVISIBLE. A hidden question therefore still passes the length test and is written out with a blank answer.

The simplest fix is to require both conditions in each of the five checks: the string is non-empty and the matching container's visibility equals View.VISIBLE. I could clear the text views whenever a row is hidden, but that spreads the fix across whatever code toggles visibility. It would also lose the text if the row is shown again. Gating on visibility at export time keeps the change local. A skipped question must not add the newline wrapping either, and putting the check in the same if takes care of that. A test should set up some rows hidden and some visible, all with question text, and confirm that only the visible ones, and their newline wrapping, appear in the result. It should also cover the case where every row is hidden, which leaves just the title line.